This file no longer compiles. Its imports from the extension package still name the time formatters, getColor3, getString2 and getSvgDrawable as top-level functions, and the package does not offer them under those names. The build needs to compile again without rewriting every call site in the file.

Right now the file imports formatLiveBackDuration and formatLiveTime as top-level functions in com.renrorel.german.extension. The formatters now live on TimeFormatUtils, so those two imports have to point at TimeFormatUtils.formatLiveBackDuration and TimeFormatUtils.formatLiveTime. getColor3, getString2 and getSvgDrawable appear to exist now as color, string and svgDrawable. I could rename every call site, but sibling files handle this the same way: they keep the old names through import aliases ("color as getColor3" and so on). Following that keeps the bodies untouched and the change small. Aliasing only works if the calling shape is the same, though. In other files, a receiver-less call like getSvgDrawable(activity, id) had to be rewritten as a receiver call, so I still need to check how this file calls these functions.

The other imports here, such as dp2px, formatThousands and visible, stay the same. The test is a full compile with the live card still showing the same times, colours, strings and icons.